Opening an order's detail marks that order as selected for payment. If the user only looks at it and goes back to lending selection, it can stay selected and be settled without being chosen. Viewing should select nothing. Paying from the order's own detail should still settle that order.

Right now `onDataChanged` sets `orderSelected` and also writes `AppData.historyOperations[order.id] = true` as soon as a non-null order is shown. The doc comment says the shown order is "the only one selected", so the other flags are probably cleared on this path. The order's own flag, though, is set just for viewing it. The pay handler (case 13) counts only entries that are true in `historyOperations`. So an order that was merely opened can linger as selected and be swept into a later payment. The side effect belongs at the moment of paying, not at the moment of viewing.

I'll remove the flag write from `onDataChanged`. I'll update the doc to say that opening the detail clears every selection flag. In the click listener's case 13, before the counting loop, I'll mark `orderSelected` as true only when `paymentMode` is "Single". A null `orderSelected` is skipped via `?.let`, and other modes leave the user's own selections untouched. Tests should pin down two things. Opening and then leaving the detail leaves no true flags. Paying in "Single" mode settles exactly the order shown.